The dashboard control (WDChampTDB) no longer builds against the framework's reorganised UI and core APIs. The persistence package, the activity helper, the colour helpers, the integer allocation factory and the cell-style classes have all been renamed or merged, and the table and planning/agenda controls already use the new names. Bring the dashboard control in line so the project compiles again. Its behaviour must stay the same: widget styles, the edit-mode style, saved layout persistence and the exposed numeric properties should all work exactly as before.

Right now WDChampTDB still uses the old names everywhere. It reads and writes its serialized widget list through PersistanceManager under PERSISTENCE_KEY. It builds its DashboardLayout from ActiviteUtils.getActiviteCourante(). It turns WL colour integers into WDColor objects with ColorUtils2.creerCouleur. It stores the normal and edit-mode styles as WidgetCellStyle instances, which it reads and writes through setAttribut/getAttribut. Its integer getters return values from WDAllocationFactory.allouerEntier4. None of these names fit the reorganised framework any more.

The cause is a project-wide rename and consolidation. The table control has moved from HeaderCellStyle to BaseCellStyle, and the planning control from BasicCellStyle to BaseCellStyle. The new agenda element style also extends BaseCellStyle. So the separate per-control style classes are merging into one base class whose accessors are setProperty/getProperty. On the colour side, ColorUtils2 now offers fromWDColor for building WDColor objects and toArgb for raw ints. WDChampTDB only builds WDColor objects, so fromWDColor is the matching replacement for creerCouleur.

I'm keeping this a straight mapping onto the new names and not redesigning anything. For the style, the argument order in ElementStyle's super call is cadre, font, foreground, background. That is the same order WDChampTDB already passes to WidgetCellStyle, so `new BaseCellStyle(p_cadre, p_fnt, cFg, cBg)` keeps the meaning. The property indices the control depends on are 1 for the frame and 4 for the font. I keep them as they are, because the table control also uses 1 for the frame and 4 for the font with setProperty. I could have built an empty BaseCellStyle and set each property, the way the table header does. But the four-argument constructor keeps the code shorter and closer to what the control does now.

The edge cases are in the two style setters. While a layout change is in progress, only the font property is updated on the existing style and the control is repainted. Otherwise a new style is built. This means m_styleWidget and m_styleWidgetModeEdition must already exist before the first layout-change call. That is true now, and the rename doesn't change it. The edit-mode setter sets the frame's alpha to the ceiling of 255 × 0.8 before building the style, and that has to stay before the constructor call so the stored frame carries the alpha. getCadre and getCadreModeEdition cast getProperty(1) to Cadre, so the frame must still live at index 1 in BaseCellStyle. Separately, the element-size and margin getters return layout values whose names don't obviously match: bottom offset, zoom, cell height, cell width. That mapping is unclear and needs its own look. I'm not touching it here.

Other pieces have to line up too. The new PersistenceManager must keep lireValeur/ecrireValeur with the same signatures and storage, or saved dashboards stop loading. ActivityHelper.getCurrentActivity must return the same activity, because it is called during field initialisation. WDAllocationFactory.creerEntier4 must still return a WDEntier4, since getNombreColonne is declared with that type. Any other callers of WidgetCellStyle or of the old helper names in the dashboard package probably need the same treatment, and I'll search for them.

A test should save a dashboard configuration with persistence enabled, rebuild the control, and check that the widget list comes back the same. It should check that getCadre and getCadreModeEdition return the frames that were passed in, with the edit-mode alpha applied. It should check that a font change during a layout change updates property 4 on the existing style and does not replace the style. Finally, the integer getters should return the same values as before.